The new coins-and-rewards screen no longer matches its layout. The layout behind activity_coins_and_rewards_new now names its views differently: the app bar, the collapsing toolbar, the toolbar, the view pager, the tab layout, the back button area and the FAQ link all have new IDs. The activity still reaches for the old generated binding fields, so the screen does not build. The activity should use the current view names again, with the same behaviour as before. That means the collapsed-title logic, the tab setup, back navigation and opening the FAQ screen. The lifecycle overrides should also line up with how sibling screens declare them.

Right now initToolbar relies on binding fields that came from the old view IDs: appBarLayout, collapsingToolbarLayout, toolbar, viewPager, tabLayout, backButton and faqView. It adds an offset listener to the app bar. When the app bar is fully collapsed (the absolute offset minus getTotalScrollRange equals zero), it puts the refer-and-earn string on the collapsing toolbar. Otherwise it clears both titles. It then attaches a ReferAndEarnPagerAdapter to the pager and links the tab layout to it. Each tab gets a CustomSexyTextView holding its text, and a selection listener moves the pager and updates that custom view. The back area calls onBackPressed, and the FAQ view starts ReferEarnFaqActivity.

The cause is simple. The layout now uses other IDs, so data binding creates other field names: appBar, toolbarLayout, animToolbar, viewpagerReferEarn, tablayoutReferearn, layoutToolbarBack and tvFaqHelp. The old names are gone and this class no longer compiles. The same kind of renaming is going on in RewardDetailsActivity, in ReferFriendsFragment's bottom sheet binding and in CoinsAndRewardsActivity. So this file only needs to catch up with a rename across the module.

I'll change the references in the activity rather than renaming the views back in the XML. Other code may already use the new IDs, and going backwards would clash with the rest of the change. Every change is a one-to-one swap of a name. The offset condition, the title string, the adapter, the tab loop and both click listeners keep their logic exactly as they are. In the same pass I'll widen onCreate, onStart and onStop from protected to public. CoinsAndRewardsActivity does the same with onCreate and attachBaseContext. Java allows an override to widen access, so nothing breaks, but someone should confirm what BaseActivity declares.

Edge cases stay the same as before. Tabs whose getTabAt returns null are still skipped. The selection listener still casts the custom view and then null-checks it before using it. The title logic works only from the offset it is given. The one risk is a wrong mapping. For example, if animToolbar is not really the inner toolbar, the title would get cleared on the wrong view. I need to check each new name against the XML. The tab loop reads tab count and tabs from the same view it sets up, so those must all point at tablayoutReferearn. setupWithViewPager must also receive viewpagerReferEarn, the same view the adapter is set on.

Any other code that uses the old binding fields of activity_coins_and_rewards_new still needs a look, and so do any layout variants that have to keep the same IDs. Tests should pin down a few things. The activity should inflate without errors. The tab count should match the adapter's page count, and each tab should carry a CustomSexyTextView with its title. Selecting a tab should move the pager to that position. Collapsing the app bar fully should set the refer-and-earn title, and expanding it should clear it. Tapping the back area should close the screen, and tapping the FAQ text should start ReferEarnFaqActivity.